The background-animation calls on the barcode scanner view take `backgroundFrom` and `backgroundTo` parameters. Inside a method already named for the background, the prefix is redundant and reads awkwardly. Callers such as the black-to-transparent animation command should use the simpler `from` and `to`.

Right now `AnimateBlackToTransparentBarcodeScannerBackgroundCommand` calls `view.animateBackground` in `execute` to go from black to transparent. In `cancel` it calls `view.awaitAnimateBackground` to go from transparent back to black and then delays 100. Both calls pass named arguments `backgroundFrom` and `backgroundTo`. The redundancy lives in the view's method signatures, so I'm renaming the parameters there to `from` and `to` rather than adding overloads or aliases. The names are short and stay unambiguous next to the method name.

Kotlin named arguments bind to the parameter names at compile time. So every call site that passes these by name has to be updated along with the view interface and its implementations. Other commands or tests that use these methods probably need the same edit, and I still need to search for them. Nothing about behaviour changes: the colours, the `duration` and the delay stay as they are. The compiler is the main check here. An existing test, if there is one, should still confirm which colours execute and cancel pass.